The repository interface for beams, gifs, slideshows and beam content names nearly every int parameter "type", and its doc comments build on that. One comment says the callbacks' onSuccess int lets a single callback tell request kinds apart. Another says the overloads differ by page size. Neither matches what the implementation does, so anyone writing a caller or a new implementation is misled. The parameter names and comments should describe what each value really is (page, user id, total count, search filter, type string), with no change to behaviour or signatures.

Today nearly every method on SlideShowRepository takes an int called type, and each callback's onSuccess takes an int called type. The javadoc on BeamsCallback says this int lets one callback instance tell apart results of different request types. The comment on getBeamsByType says the overloads come with and without a pageSize, with the shorter form leaving page size to the implementation. SlideShowRepositoryImpl shows otherwise. The one-argument getBeams passes its int straight to dataApiService.getBeams as the paging value, alongside the fixed LIMIT of 20. The two-argument getBeams passes a userId to getBeamsByUser, followed by the paging value. So the leading int in the short overloads is a page, and the extra int in the long overloads is a user id, not a page size.

The cause is simply a poor name that spread everywhere. Java ignores parameter names when matching an implementation to an interface, so "type" never broke the build. But it hides the meaning, and the comments were written to fit the wrong name. The callback int has the same problem. The implementation's comment on LIMIT_FOR_COUNT says count requests want only the total from getCount(), so the value reaching onSuccess is probably that total and not any request kind. I'll rename it to count and say in the doc that it is the response total, not the list size. That matters because count requests still hand one row to onSuccess, and a caller reading the list size would get 1.

I'm renaming instead of reworking the API. I could turn the count methods into a separate callback, or drop the int from onSuccess. That would touch every caller and isn't what's being asked. Renaming keeps every signature as it is at the type level, so existing implementations and call sites still compile. The implementation already calls its value offset in places. I'll change those to page too so both sides use one word, and update the LIMIT and LIMIT_FOR_COUNT comments to match.

A few names need care. getBeamContent takes a String that the comment calls "ids". It acts as a search filter set against the long array in getBeamContentByIds, so it becomes filter and the comment says so. getBeamsByType currently has (type, pageSize, encodedFeedQuery) and (type, encodedFeedQuery). The String is the type of beam, so it takes the name type, and the ints become userId and page. This reads right only if the implementation really passes the String as the type and the first int of the long form as a user id. I still need to check the getBeamsByType body before I commit to those names. The same goes for the count methods that take an int, which I'm treating as userId by analogy with getBeams.

Beyond the interface and the implementation's names and comments, nothing needs to change for correctness. Callers pass positional arguments, so their code stays as it is. It's still worth a search for local variables or comments at call sites that echo "type" and would now contradict the interface. Any mocks or fakes of the repository can keep their own names, though aligning them would help.

Since behaviour doesn't change, tests should pin down meaning and not the rename. One useful test stubs dataApiService and asserts that getBeams(page, callback) forwards page and LIMIT unchanged. Another checks that getBeams(userId, page, callback) calls getBeamsByUser with the user id first. A third checks that a count request delivers the response total as onSuccess's count even when the list holds a single item.